The Robolectric tests for the money and account screens each repeat the same low-level plumbing. They advance the main looper by hand, read the next started activity through shadows and compare class names. They build activities with explicit intents and cut the stub server off by setting the API base URL to a dead address. This noise buries what each test checks, and it drifts between files. I want these tests, the recharge test among them, to read as the user flow they describe. They should use shared test helpers, and their assertions should stay exactly as strict as they are now.

In RechargeActivityTest the success path waits for the "充值成功" text by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It checks where the 确定 button leads by pulling the next started activity off the shadow and comparing its component class name with MyAccountBalanceActivity. The failure path simulates an unreachable server by writing "http://127.0.0.1:1/api/" straight into ApiConfig.apiBaseUrl. The sibling tests (PayFinishActivityTest, MineFragmentTest, RegisterFinishActivityTest) spell out the same looper, shadow and base-URL details in their own ways.

Rather than add a private helper in each file, I am putting idle(ms), started(activity, class) and reachable(boolean) in the shared base classes. MoneyTestCase probably gets them through ServerTestCase. started should assert the target class and hand back the Intent, so callers like PayFinishActivityTest can still read extras from it. reachable(false) puts the dead-address logic in one place. That way the base class can probably restore the real URL between tests, which a bare assignment to a static field does not obviously do. I still need to check how that reset works. idle(2000) must advance the clock exactly as far as the old two-second idle did.

Once these calls go in, the shadowOf, Looper, Duration and ApiConfig imports are no longer used in this file and come out. The other test files move to the same helpers, along with open, next, app and mineTab for building screens. The tests themselves should still pin down what they did before. The processing text shows first and the success text after two seconds. The button lands on MyAccountBalanceActivity. With the server unreachable, the password dialog stays open with its confirm and cancel buttons enabled again.